The effect code still calls the old drawing and random-number names, `Graphics.drawImage` and `Random.nextInt`. The rest of the project is moving to `drawSprite` and `Random.random`, so this file no longer matches those helpers. It should compile against them again, and the animated effect should look and behave exactly as it does today: the same sprites, positions, anchor and random spread.

Today `Effect` draws its three animated layers with `g.drawImage` and sprite IDs offset by `ticks`: 513 + ticks % 4, 517 + ticks % 5 and 522 + ticks % 4, all at anchor 3. Its update step picks slots with `Random.nextInt(this.size)` and gates spreading with `Random.nextInt(this.spread) == 0`. Other classes are already being moved to `drawSprite` and `Random.random(n)`, so the simplest fix is a straight rename here. That keeps every argument as it is. I won't leave a forwarding alias behind, because that would keep two names for the same helper.

The mask update is the delicate part: the bit shifting into maskA, maskB and maskC, and the XOR masking that follows. I change only the call names and leave the operator order alone, so the worked example in the comment (A=001 with new bit 010 giving A=010, B=001) still holds. Other call sites probably still use the old names and need a look as well. A test should check the rendered sprite IDs for a few `ticks` values. With a seeded generator, it should also check that the first tick sets exactly one bit below `size` in maskA and that the masks propagate as that example describes. This only holds if `random(n)` keeps the 0..n-1 range of `nextInt`, and that is worth confirming.